The generated-style binding classes for the marriage detail screen and its sibling screens talk to the data binding runtime through opaque single-letter members (C, H, J, M, R, D, O, L, B, a field `i`) and an unclear includes holder type. That makes them hard to read and tie to the real ViewDataBinding lifecycle, and easy to break when the base class changes. I want these bindings expressed against the standard androidx data binding API by its real names, with the included layout typed correctly. Behaviour must not change: same views, same dirty-flag handling, same child propagation.

Right now MarriageDetailBinding overrides methods named C, H, J, M and R and calls D, O and L on other objects. Going by what each body does, C is the bind pass: it reads and clears dirtyFlags, sets text and the zodiac image, then calls D on each of the five toggles. H is the pending-bindings check, J is invalidate-all followed by O, M handles field changes, and R passes a LifecycleOwner down to the children. The static block builds an includes object of an unclear type `k_2` and calls B on it, with the arguments in an order that does not match the usual setIncludes signature. The constructor wires each child by assigning `this` to a field `i` on it.

Because none of this is named, nothing shows whether these methods really override the ViewDataBinding contract, so I want them to line up with it exactly. C becomes executeBindings, H becomes hasPendingBindings, J becomes invalidateAll, O becomes requestRebind, R becomes setLifecycleOwner, and L becomes ViewDataBinding.mapBindings with a null component first. M becomes onFieldChange, and this one needs care. The current parameter order is (localFieldId, fieldId, object), but the framework uses (localFieldId, object, fieldId). I have to reorder the parameters and keep the switch bodies the same, so `fieldId != 0` still tests the int. For includes I switch to ViewDataBinding.IncludedLayouts and setIncludes(index, layouts, indexes, layoutIds). That moves the String array ahead of the index array while keeping the 6 / 7–10 indexes and the layout ids as they are.

For the children, I call setContainedBinding(child) rather than setting `i` directly, because that is the supported way to attach a contained binding to its parent. I also use executeBindingsOn(child) rather than calling the child's execute method myself. I could simply make the child calls public, but executeBindingsOn is the helper the framework provides for this job, so I will use it. invalidateAll and setLifecycleOwner already reach each child directly, so they only need the rename. ViewDataBinding declares setVariable as abstract, and this binding has no variables, so I add a setVariable that returns false.

The included layout at index 6, and local field 4 in onFieldChange, is currently cast to IncludedLayoutBinding. Elsewhere in the project that type is changing to TextItemBinding as well, so the casts have to change to match. That also means the MarriageFortuneBinding superclass constructor has to accept a TextItemBinding in that position. I need to check this in the parent class. The import of TextBindingAdapter also moves to the bindingadapter package.

The same treatment applies to ResultListBinding, ParticularFragmentBinding, RecyclerPageBinding and probably other bindings that use these short names. A partial rename would leave some classes failing to compile against the renamed base class, so I will change them all together. For ParticularFragmentBinding, the `k_2` import goes away.

Edge cases: the null guards around setContainedBinding stay. executeBindings still calls executeBindingsOn on the toggles without a null check, just as the old D calls did, so I am not changing behaviour there. invalidateAll still sets dirtyFlags to 64. For tests, I would inflate the layout and check several things. Inflation should succeed, and the included views should resolve at indexes 6 to 10. The tag should hold the binding. The name and hint text should bind after executePendingBindings. hasPendingBindings should be true after invalidateAll and false once bindings have executed. A field change on local 4 with fieldId 0 should return true, and it should return false for any other fieldId. Finally, setVariable should return false.